Opening a ticket in the learning screen leaves the database cursor used to count its questions open. This happens both when the ticket has rows and when an empty ticket sends the user back to the list. Each visit leaks a cursor, and over repeated use that wastes resources. The cursor should be released on every path once the count is known.

In TicketsLearningActivity, the code fetches a cursor through dbSingleton's myDb.getT1Bilet for the requested ticket. It reads getCount to size the roller, but it never closes that cursor. The non-empty branch stores questionsCount and keeps going. The empty branch calls finish() and returns. Both paths drop the cursor without releasing it. Since only the count is needed here, I can close the cursor right after taking the count in the first branch, and just before finish() in the else branch. Closing before the early return matters, because finish() only schedules the close and the method exits right after. A try/finally block would also work, but with two short branches and nothing that can throw between them, explicit closes keep things readable. Nothing later in this method should read the cursor, and that needs a quick check.

The comment also says the pager adapter runs its own count query. I am wording it more loosely as "loads its own rows", since that is probably closer to how the adapter sizes its pages, though I should confirm that in the adapter. A test should open the activity with a populated ticket and with an empty one. It should assert that the cursor is closed in both cases, that questionsCount matches the row count, and that the empty case finishes.